The poetry widget service loads its poem through an HTTP helper setup whose package layout and entry points don't match what the other screens are moving to. The widget should fetch poetry through the same shared client and asynchronous callback style as the rest of the app, so the networking code stays consistent.

Today loadPoetry gets a builder from HttpUtils.get() and types it as HttpClient. It sets the URL, casts to GetRequestBuilder, builds, and calls execute with a ResponseCallback. GetRequestBuilder is imported from http and HttpCall from call. The other screens I'm touching (CompleteOptimizationActivity, HomeOneFragment, AvatarFragment, AvatarTwoActivity, WebCodeActivity) are converging on one pattern. They call HttpClient.get() from http, hold the result as a RequestBuilder or GetRequestBuilder from the request package, take HttpCall from network, and dispatch with build().enqueue(...). This service should follow the same pattern rather than keep its own path.

So I'll import GetRequestBuilder and RequestBuilder from request and HttpCall from network. I'll obtain the builder via HttpClient.get(), type it as RequestBuilder, keep the GetRequestBuilder cast before build(), and switch execute to enqueue. The callback's onResponse(Object, int) signature stays the same. With enqueue, the callbacks probably run off the caller's thread or get posted back, so I should check that the widget update in the callbacks still happens safely. A check should confirm the widget still shows a poem and that errors still reach the error callback.